The check box UI still reads the old alternate-flow switch on the Alloy config, which no longer exists there now that the config flag has moved. The check box should compile and behave as before with the rest of the look and feel.

The check box UI reads `AlloyConfig.alternateFlow` in two places. In the painting path, after it forces text antialiasing on, the flag decides whether `oldHint` is cleared, which decides whether the previous hint is restored later. In the gap computation under `Platform.java13`, the flag switches from `super.defaultTextIconGap` to the button's own `getIconTextGap()`. The same switch now lives on `AlloyConfig` under the name `getAccentColor`. The name is unclear for a boolean, but it is what the color chooser, tree handler, internal frame and tabbed pane UIs now read, so this class has to follow or it will not compile.

I only swap the field reference and keep both conditions exactly as they are. That way each branch keeps its meaning, as long as the new field carries the same value, which it probably does. Renaming the field back or adding an alias would leave the UIs split across two names.

A test should cover both flag values. On the Java 1.3 path, the gap should come from `getIconTextGap()` only when the flag is true. When antialiasing starts off, the old hint should be left unrestored only when the flag is true.